The Hisaber Khata screen's sale flow doesn't build or wire together. The sale-posting helper is private, so the screen's handlers can't call it. Its message-state parameters don't match the nullable states the screen holds. The journal-entry request uses field names the request DTO doesn't have. Recording a cash or credit sale should compile and post a proper journal entry.

Right now postSaleEntry is private, and the handler onSaleConfirmed calls saveSale instead. Its errorMessage and successMessage parameters are typed MutableState<String>, but the screen and loadAll use MutableState<String?>, so the states can't be passed through. It also builds CreateManualJournalEntryRequestDto with reference and entryType. The DTO probably exposes description and sourceType instead, and I still need to confirm that against the class.

I'll make the function internal so the sibling files in the khata package can call it, and make both message states nullable, matching updateCustomerDetails. For the request I'll pass fullDesc as description and "MANUAL" as sourceType. The old comment about the description doubling as reference gets rewritten. Making the states nullable is better than adding a separate non-null state for each call site, because null already means "no message" on the screen. On the caller side, onSaleConfirmed has to call postSaleEntry with items typed List<KhataCartItem>. branchId now comes from screen state rather than a constant null, so I still need to check how a missing branch is handled. A test should check that a cash or credit sale produces balanced lines with sourceType "MANUAL" and the combined description.